AppUtils has two overloaded `showMessage` methods. One takes a Context and shows a toast. The other takes a View and shows a snackbar. From a call site you cannot tell which kind of feedback appears, and passing the wrong argument type quietly switches the UI. Callers should name the feedback they mean, so each call site reads clearly.

Right now `AppUtils.showMessage(Context, String)` does nothing but forward to `showToast`, and `showMessage(View, String)` does nothing but forward to `showSnackbar`. In LiveTracking, the three `please_select_company` warnings pass `activity`. That resolves to the Context overload, so users see a toast. The fix is to call `showToast` directly with the same arguments, which keeps the behaviour the same. I will drop both overloads instead of deprecating them. They add nothing over the methods they forward to, and keeping them invites the same ambiguity to creep back.

Removing the overloads means every other caller has to move in the same change, or the build breaks. Context callers, such as DailyTravelDetail, UserConfigureSettings and the port adapter, switch to `showToast`. View callers, such as DashboardFragment2 and DashboardFragment3, switch to `showSnackbar`. Before I finish, I still need to search the project for any remaining `showMessage` references. The compiler should catch any I miss. No behaviour changes, so a test only needs to confirm that the branch selector, vehicle and group selectors still show the same toast text when no company is selected.